The settings screen's fragment code refers to support library classes and methods by unclear one-letter names. It extends `l`, builds transactions of type `v`, and calls `a(...)`, `b()` and `c()` for lifecycle callbacks, context and activity access, transactions and the dialog builder. These names don't match the support library's published API, so the code is hard to read and probably doesn't build against the library. The settings fragment should use the real `Fragment`, `FragmentTransaction` and `AlertDialog` API names and behave exactly as it does now. The other fragments and `MainActivity` need the same treatment.

Today `SettingFragment` imports `android.support.v4.b.l` and `android.support.v4.b.v` and extends `l`. It overrides three methods that are all named `a`: one taking a `LayoutInflater`, container and `Bundle`, one taking an `Activity`, and one taking a `View` and `Bundle`. For the host it calls `c()`, and for a context it calls `b()`. The save-path click builds a `v` transaction via `c().e().a()`, and the saving-format click builds an `android.support.v7.app.b.a`. None of these names say what they do. They also probably don't resolve against the support library the project links. If that is so, the `@Override` annotations fail to compile, or worse, they bind to the wrong method.

The cause is purely naming, so the fix is to rename each call to the support library's real member while keeping arguments and order intact. Because so many calls share the name `a`, I have to resolve each one by its signature and where it is used, not by name. The inflater overload is `onCreateView`. The `Activity` overload is `onAttach`. The `View`-and-`Bundle` overload is `onViewCreated`. On the transaction, `a(int, int)` is `setCustomAnimations`, `a(int, Fragment, String)` is `add`, `b(Fragment)` is `show`, and the no-argument `a()` is `commit`. On the builder, `a(String)` is `setTitle`, the three-argument form with a `boolean[]` is `setMultiChoiceItems`, and `a(String, listener)` is `setPositiveButton`. The builder's `b()` is `create`. On the dialog, `a()` returns the list view, so it is `getListView`, and `a(int)` is `getButton`. For the fragment itself, `c()` is `getActivity`, `c().e()` is `getActivity().getSupportFragmentManager()` and its `a()` is `beginTransaction()`, and `b()` is `getContext`.

I could modernise while I'm here: replace `onAttach(Activity)` with the `Context` variant, drop the duplicate `setCustomAnimations` call, or convert the format dialog to a single-choice list. I won't do any of that. The goal is the same behaviour under readable names, and each of those changes alters behaviour or lifecycle timing in ways that deserve their own review. Behaviour that stays includes:
- `setCustomAnimations(R.anim.fade_in, R.anim.fade_out)` is still called twice.
- The OK button's height stays at the raw 120 pixels.
- `onAttach` still casts the activity to `SettingsListener`.
- `context` is still assigned before `loadSettings` and `setupListeners`.

One edge case is the multi-choice listener. It casts the `DialogInterface` to the v7 `AlertDialog` and calls `setItemChecked` on the list view for each index. That cast must stay the support `AlertDialog`, not the framework one, to match the builder. Another is that `getContext()` is what gets passed to `ResultFragment.newInstance` and to the builder. Since the code already treated `b()` as the context source, mapping it to `getContext` keeps that intact.

The same renaming has to happen in `SelectAllFragment`, `ResultFragment` and `MainActivity`. There, the adapter's `c()` becomes `notifyDataSetChanged`, the search listener's `a` and `b` become `onQueryTextSubmit` and `onQueryTextChange`, and `showFragment`'s transaction uses `remove` and `commit`. Once all of these are renamed, the tags "tag fragment setting" and "tag fragment result" and the `showFragment` navigation path should line up again. Other files probably carry the same pattern, and they still need a look.

A test should check three things:
- The settings fragment's lifecycle callbacks actually run. Its view inflates, the settings load, and the listeners are attached.
- Tapping the save-path item adds and shows a `ResultFragment` in `R.id.view_list`.
- The format dialog keeps exactly one entry checked after any tap, including a tap on the already-checked entry, and the positive button is present with the fixed height.